The debug server screen no longer fits the rest of the app. The activity base class, the prefs cache class, the server switch listener package and the remote config accessor have all been renamed or moved. This screen still uses the old names, so it no longer lines up with the other debug screens. I want it updated to the current base activity, view-init hook, prefs cache, listener package and config accessor, with its behaviour left as it is. That means the same JSON editing, the same reset and save, and the same config reload on save and on destroy.

Today DebugServerActivity extends ActivityContext and overrides initViews. It imports ServerSwitchListener from the ui package. It reads and writes the secondary JSON value through CachePrefs.getInstance(this), and it reloads remote config through RemoteConfig.provider.get().loadRemoteConfig(this). The sibling debug activities are moving to BaseActivity with initView and initListener. DebugActivity already reads from PrefsCache, and DebugUIActivity now calls RemoteConfig.provider.getInstance(). Since the shared base and accessors are being renamed together, this file has to follow, or it will point at names that no longer match the rest of the code.

The fix is a straight rename with no change in behaviour. I'll switch the superclass to BaseActivity and rename the override to initView, which is the hook BaseActivity appears to expect, judging by the siblings. Every CachePrefs use becomes PrefsCache. That covers the bare getInstance call at the top of initView, the empty-check and default-population branch, the JSON parse in the else branch, the save button, and resetJson. The listener import moves to listener.ServerSwitchListener. Both RemoteConfig calls, on save and in onDestroy, switch to getInstance(). I'm not keeping aliases for the old names, because the other debug screens are being moved over at the same time, and mixing old and new names would only cause confusion.

Nothing in the logic changes. The empty check still calls populateDefaults and stores the JSON. A JSONException still falls back to resetJson. The save button still writes the edit text and then reloads config. Whatever this class does outside the shown lines, such as the listener setup, I still need to check against the BaseActivity contract. A compile check across the debug package is the main test. Beyond that, a test should pin down three things: opening the screen with empty prefs stores the defaults, malformed stored JSON resets cleanly, and saving triggers a config reload.